The model class behind voice memos has an opaque name, GarviBexItem, that says nothing about what it holds. Every screen that records, imports, lists or plays a memo casts to it or builds one, so the odd name spreads through the activities, the adapters, the audio loader and the tests. Newcomers have to dig to learn that it is just a voice memo record. The class should carry a name that says what it is, and every user of it should follow. Behaviour, stored data and database layout must stay exactly as they are.

Right now the voice player keeps a raw `ArrayList` playlist and casts each entry to GarviBexItem whenever it needs something. In `playTrack` it casts to get the path, sanitizing a '#' in the file name by renaming the file. It casts again to get the title shown in `songTitleView`. In the resume path it casts to match `AppState.selectedTrackId` against `getId()`, and again to restore the title when the current track is still playing. None of this has anything to do with the name except that it must compile against the model class. The name itself is unclear, and the comment on `playlist` repeats it.

I'll rename the model type to VoiceMemoItem and update every reference to it. That means the import, each cast, and the doc comment that describes what the playlist holds. I'm keeping this to a pure type rename. I could also turn the raw `ArrayList` into a typed list and drop the casts, but that would mix a behavioural-looking change into a rename. It would also touch code paths in other screens that fill these raw lists in their own ways. The same goes for the AudioLoader methods `addGarviBex` and `deleteGarviBex`, the table `tbl_GarviBex`, its column names, and the activity and adapter names. I leave those alone. Renaming the table or its columns would need a database migration, and the method and class names can follow in a later pass.

Since the type is used across the project, every file that imports it must change together, or the build breaks. That covers the audio loader's signatures and list building, both list adapters, the recorder and import activities, the main memo activity, and the Robolectric test. Reflection, manifest entries or ProGuard rules that mention the old fully qualified name probably don't exist for a plain model class, but I'll still search for the string. Any serialization keyed by class name would also break, so that needs a check.

For tests, the existing memo test already records, lists, plays and deletes a memo, and imports a 3gp file. Once it compiles against the new type, it should pass with the same assertions on names, paths and original paths. That shows the rename changed no stored data. The '#' renaming in `playTrack` and the last-match index lookup behave the same as before, so no new assertions are needed there.